Web services wizards started with nothing selected offer no way to choose the data development project to work in, from the workspace or via New.... Users should be able to pick or create the project there, and the existing project-naming page must keep compiling and behaving as today.

In WebServiceNamePage, createProjectComposite builds a ProjectComposite with a bare null in the fifth argument position, then sets the label and New-button texts. That argument is where a connection profile goes. The new project-selection page passes (IConnectionProfile) null there. That suggests ProjectComposite probably has, or is getting, another constructor that takes a different type in that position. If so, a bare null no longer resolves to one constructor and the existing call stops compiling. I still need to check ProjectComposite's constructors to confirm.

The smallest fix is to cast the null to IConnectionProfile, which needs a new import. That picks the same constructor as before, so the page still builds its composite with no connection profile. I prefer this to reordering arguments or adding a factory method, because it leaves this page's behaviour alone. Any other caller passing a bare null in that position probably needs the same cast. A test should check that the name page still builds its project composite with the same label and button texts.